Several places in the wall manager reuse the name `exitBall` for things that have nothing to do with the exit ball. One is the sprite created for each object on the "speederright" layer. The others are the loop variables in the scale-down, horizontal scale-down, scale-up and horizontal scale-up collision checks. A reader scanning these loops can easily think they handle the exit ball, which makes the pickup code harder to follow and review. Each variable should be named after the object it actually holds. Game behavior must not change at all.

In the speederright layer block, each TMX object gets an AnimatedSprite built from speederrightBoxFaceTextureRegion. That sprite is held in a local called exitBallsprite, has culling enabled, is attached to the scene, is animated at 200, and is added to speederrightList. Further down, the collision routines loop over scaledownList, hscaledownList, scaleupList and hscaleupList. Every one of those loops names its element exitBall and tests playersprite.collidesWith(exitBall). Only the name is wrong. The logic is fine, but the name was probably copied from the exit ball code and points readers to the wrong object.

I'll give each variable the name of the list or layer it comes from: speederrightsprite, scaledown, hscaledown, scaleup and hscaleup. I'm doing local renames only. Pulling the four nearly identical loops into one shared helper is tempting, but that is a refactor with its own risk. For example, the scale-down and scale-up paths track separate flags, isScaledDown and isScaledUp, and the details may differ in ways I would have to check carefully. Keeping this change to names keeps the diff easy to review.

The one hazard is a loop body that uses the variable again further down, for example to detach or hide the pickup it collided with. Any such use has to be renamed as well, or the loop will fail to compile because exitBall is no longer declared there. The compiler will catch a missed reference in these loops. It will not catch one inside a speederright block that still compiles against some other variable of that name, so I'll read each block to its end before and after renaming. No tests are needed beyond confirming that the build passes and that speeder and scale pickups behave the same in a quick play-through.